The cast screens (search, cast list, and a single cast's titles) get stuck when a page fails to load. If a load-more happens while offline, the server errors, or the server answers with a refusal or malformed data, the loading row stays at the bottom and scrolling never asks for more. The page number also moves on, so the missed page would be skipped anyway. On the single-cast screen, a refused or unreadable first page leaves the pull-to-refresh spinner turning forever. A failed page should end cleanly: loading row gone, spinner stopped, and the same page fetched on the next load-more.

Today every cast loader bumps page_loadProducts before sending, and nothing ever steps it back. The Volley error listeners in activity_casts and activity_casts_list stop the swipe spinner, but they leave the adapter's loading flag and the null loading row alone. In activity_casts_list and the ResponseListener used by activity_casts, a state other than "T" only shows the server's msg, and a parse exception is only printed. When AppUtils.isRequestBlocked() is true, the loaders send nothing and touch no paging state at all. In every one of these cases CaAdPaging still thinks it is loading, so load-more never fires again and the row stays. Even if it did fire, it would ask for the next page, not the one that failed.

I want a single way to say "this load brought no page". The adapter side belongs in CaAdPaging. It should remove the loading row at the given index, but only if that slot is really there and really null, and then clear isLoading. The guard matters because the blocked and failed paths can run when no row was ever added, and removing a real item would be worse than doing nothing. Each activity then gets a small wrapper that calls the adapter and stops Swipe_ActGenre. Every failure path calls it: error responses, non-"T" states, outer parse exceptions, and the blocked else branch; all but the blocked else branch also decrement page_loadProducts. The alternative would be to advance the counter only on success. That would mean moving the increment everywhere and changing how the URL is built, so stepping back is the smaller edit. I also need to update the comments that currently describe the counter as counting requests made.

A related flaw sits in the per-item loops. When one entry throws, the loop still adds a MovieItem built from the previous entry's leftover values. A continue there skips the bad entry instead of duplicating its neighbour.

The test should pin down each path. On the search screen, once results show, I null out the active network on the ConnectivityManager shadow, let the app run for a while with AppStart.run(3000), restore the network, and expect no loading row at the end. That probably means the page asked for while offline was asked for again and loaded. Next I stop the stub server, run, and start a new one. It starts on port 0, so I rebuild activity_main.uf2 from its address with UrlBuilder before checking again.

For activity_casts, I open an id the stub presumably refuses, 99, and wait for Swipe_ActGenre to stop refreshing. Then I point uf2 at a path that returns something that is not the expected JSON and check the same thing, which covers the parse-exception branch.